Several composables are referenced but have no implementation. The settings switch row, the title-over-subtitle text block and the styled text label are called back into by their restart blocks (SwitchLambda variant 0, TextLambda2 and TextButtonContent), but the helpers they call do not exist, so those screens cannot build or recompose. Each one needs an entry point that accepts the same arguments the restart block replays. The text label should actually show its text in the given style and colour. The other two may draw nothing for now.

Three restart blocks re-invoke helper composables on the shared compose helpers class that are missing. app.chat.avatar.SwitchLambda (variant 0) replays a labelled switch with a label, checked and enabled flags, a modifier and an onCheckedChange callback. TextLambda2 replays a title and subtitle with singleLine, buttonPressed, a text style, two colours, trailing content and a defaults mask. TextButtonContent replays a text label with modifier, style, colour, padding, insets and content. I give each a static method whose parameters follow the order those constructors take. Each method opens its restart group with composer.X using its own key. It then closes the group with composer.t and, when a scope comes back, stores a new restart block in scope.d built from the same arguments. This matches what toggleRow does for SwitchLambda variant 1.

The switch and the labelled text have no body yet. I keep them headless instead of guessing a layout, so a recomposition only replays them. The text label is different. Callers expect to see it, so it composes material Text through N.b2_2.b, passing the colour and style, softWrap on and maxLines unbounded. It leaves padding, insets and content unused. The modifier and style come in as app.collect.Modifier and text.Typography and get cast to app.collect.q_2 and J0.I_2. I still need to check that these are the same runtime types, or the cast will throw.

When composer.t returns null, nothing is registered, and that is fine. A test should check that each method registers a restart block that replays the exact arguments, and that the text label emits its text with the given colour and style.